The group-buy order tests only check a direct "buy now" call that fails because the product does not exist. Nothing follows a member through the real path: open a group-buy product, start a group for two pieces, confirm at the group price instead of the member price, pay fully with coins, land on the success page, then see the new order under "My group orders". A regression in pricing, the coin switch, the success state or the grouping list would go unnoticed. I want an end-to-end test of that journey, checking the prices, coin payment, "one member short" state and the order's status.

The existing tests in this class start the main activity and use buyNow to jump straight to "/cart/SubmissionGroupOrdersFragment" with fixed arguments, then wait for a toast such as "商品不存在". That covers the submission screen's error handling, but it skips the product page, the group entry point, the SKU popup and everything after the order is placed. The real journey crosses the classify, cart and me modules, and nothing exercises it as one flow.

I want a single test that a signed-in VIP member can follow from an advert link to a grouping order. I open product "p1003" through AppUtil.goAdvertFragment with type 8, because that is how the app enters a product page from the main fragment, rather than routing to the info fragment by hand. The first ClassifyProductInfoFragment should advertise "2人成团 包邮立省". Tapping the group layout pushes a second instance in group mode, so I wait until the top screen differs from the first one before reading "一键开团 2人成团" and the "¥0.50" activity price. The SKU choice shows up in a popup window, so I take the latest popup from the Robolectric application shadow, press plus once and confirm, which gives two pieces.

On the confirmation screen the total must be "¥1.00": two at the group price 0.50, not the 0.90 member price. This is the core pricing check. Turning on the coin switch must bring the total to "¥0.00", since the member holds 120 coins and only 100 are needed. After commit, the GroupBuySuccessFragment should say "还差1人成团" and "已有1人参团". The stub server probably needs data for the group product, the member's coin balance, order submission and the group status. CartEndpoints and the other modules' stubs still need a look to make sure these answers are wired in.

Then I check the order list. The success page sits on a back stack, so I press back until the main screen shows rather than guessing a fixed number of presses. I switch to the "我的" tab, tap iv_after_service to open MyGroupOrderFragment, and find the grouping list. That fragment hosts several GroupOrderListFragment children in a pager. Picking "the current page" is fragile, so I select the child whose "Key_GroupOrderList_Type" argument is 1 and take its rv_group_order. The shared test support probably needs small helpers for signing in, reaching the main fragment, telling whether main is shown, and tapping or reading the current tab. Those live outside this file and need checking.

One edge case: a RecyclerView under Robolectric has no size, so even with an adapter holding items it lays out no children and getChildAt(0) would be null. After waiting for the adapter to report two items, I measure and lay out the list explicitly at 1080×1920 and idle, then read tv_status on the first child. I expect two items because the stub presumably already holds one grouping order besides the new one. I still need to confirm that the stub's ordering puts the relevant order first.

The test should pin down the group price over the member price, the full coin payment reducing the total to zero, the success page's missing-member and joined-member texts, and the list status "拼团中，还差1人". Together these cover each hand-off between modules without asserting on incidental layout.